The toast helper that the whole app uses is a class called `EJ` in package `a`. Nothing about that name says what it does. In the account dialog and in many other screens, every call reads `EJ.toast(...)`. A reader has to go look up the class to learn that it only shows a short message. We want the helper to have a descriptive name, such as `ToastUtils`, so call sites explain themselves. Every caller should switch to that name, and each toast should show exactly as it does now, with the same text and under the same conditions.

Today the account dialog utilities import `a.EJ` and call `EJ.toast(...)` in several places. The send-code button uses it for an empty phone number and for a number that fails the mainland mobile regex. The submit button uses it for those two cases plus an empty code. The bind callback uses it for the success message, which is shown only when `sceneBean.noticeType == 0`, `success` is true and `noShowVerifySuccessToast` is false. The invitation-code button uses it for empty input. Each call passes a string resolved from resources, so the helper appears to take a ready message and display it.

Nothing is broken in behaviour. The problem is that `EJ` is meaningless, so every reader of these validation branches has to look it up. Since the class seems to do nothing but show toasts, I will call it `ToastUtils` in the same package. The name matches the convention the project already has in `AccountDialogUtils` and `TaskDialogUtils`, and keeping the package means only the simple name changes in each import.

I could leave `EJ` in place and add a thin `ToastUtils` wrapper that delegates to it. That would avoid touching callers, but it would leave two names for the same thing and keep the opaque one alive. A full rename is mechanical and keeps a single entry point, so I prefer it. Other classes in package `a` have opaque names too, like `A`, `BG` and `F`. I am deliberately not touching those here, so the rename stays focused and easy to review.

The rename has to reach every caller or the build fails. That covers this file, the task dialog, `BP`, `DC`, `CT`, `RemarkActivity`, `RoomListActivity`, `MyDollItemFragment`, `EggCollectActivity`, `U`, `ImagePickerActivity`, `HomeEggFragment`, and probably more that I still need to search for. I also need to check for anything that references `EJ` by a fully qualified name or via reflection, and whether any keep or shrink rules mention it. Inside this file I must change only the identifier. The duplicated phone regex in the two handlers has to stay byte-for-byte identical, because the existing comment says the two must stay in sync. Branch order, and the dismiss-before-result behaviour in submit, must also be left untouched.

A compile of the whole project is the main check, along with a search confirming that no `EJ` reference remains. For behaviour, a test should cover the account dialog's order of checks. An empty phone number should show the phone-number tip. A non-matching number should show the format error. A valid phone with an empty code should show the code tip. The success toast should appear only under the three-way condition above. An empty invitation code should show its tip and not invoke the callback.